The promotion dialog only shows its web page the first time it opens. When it is shown again, the dialog comes up empty even though the URL is reloaded. The page should appear inside the dialog every time it is shown, so users can always see the promotion.

Right now the dialog method inflates a fresh dialog view and finds its `fl_container` on every call. The `WebView`, though, is created lazily and kept in the `webView` field. The `container.addView` call sits inside the `if (webView == null)` block, so only the first dialog's container ever gets the view. On later calls the cached `WebView` is reloaded with the URL, but it is never attached to the new container, so that dialog stays blank.

I want to keep the one-time creation and settings setup in the null check and move the `addView` call after it, so every new container receives the view with MATCH_PARENT layout params. Creating a new `WebView` each time would also work, but it throws away the cached client and settings, and the code clearly means to reuse them. One edge case needs a look: `addView` throws if the view still has a parent. I need to check whether the old dialog's teardown detaches the `WebView` from its previous container. A test should open the dialog twice and check that the second container holds the `WebView` and loads the URL.